Null-parameter checks across the codebase call a short, unclear helper with the name first and the value second, and it goes by both `Intrinsics.n` and `JL.n` in different files. That makes them hard to read and inconsistent. Every such check should use the standard, readable Kotlin intrinsic with value-then-name arguments and the same parameter names as before.

Right now `createFromParcel` in ChatTradingActionDataCreator guards its argument with `Intrinsics.n("parcel", parcel)`, which puts the name string first and the object second. Other classes do the same thing through `JL.n`. The meaning is clear only from how the helper is used: reject a null argument and report its name. The short, unclear name and the two spellings make each call site harder to trust. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(parcel, "parcel")` and import it explicitly. This swaps the argument order to value-then-name and keeps the reported name "parcel". After the check, the creator still builds `new ChatTradingActionData(parcel)` and nothing else about it changes.

The same rewrite has to go into every sibling that uses either helper: other Parcelable creators, state holders, lambdas and contracts. Some of them pass a label that differs from the Java variable name, such as "clientState" for valuePair and "it" for str. Those labels must be kept exactly. Comments that mention JL.n probably need updating too. A test should check that a null parcel throws and that the message names "parcel".